The offerwall view class spells out `org.json.JSONObject` and `android.content.Intent` by their full package names everywhere: in the postMessage parser, in every bridge handler's parameter type, in the external-browser intent, in the data-request callback script, and in the `toMap` extension. This is noisy, inconsistent with how other types such as `Uri` are referenced, and makes the handler signatures harder to scan. Please make the file refer to these types by their short names, with behaviour left exactly as it is, so the bridge code reads cleanly and matches the rest of the class.

Right now `handlePostMessage` builds its payload with `org.json.JSONObject(jsonMessage)`, reads `type`, then hands `json.optJSONObject("data")` to a set of private handlers. Every one of those handlers declares its parameter as `org.json.JSONObject?`: `handleOpenWebView`, `handleExternalOpenBrowser`, `handleQuizCompleted`, `handleMissionCompleted`, `handleMissionProgressed`, `handleMissionRefreshed`, `handleTrackEvent`, `handleOpenPrivonorOfferwall`, `handleCloseOpenWebView`, `handleCheckAppInstalled`, `handleCustomEvent` and `handleDataRequest`. The private `toMap` extension is also declared on the fully qualified receiver, and the template string in `handleDataRequest` calls `org.json.JSONObject(responseData).toString()` to serialise the response into the injected callback script. `handleExternalOpenBrowser` builds its intent with `android.content.Intent(android.content.Intent.ACTION_VIEW, ...)` and `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`, while the `Uri.parse(url)` beside it already uses a short name.

Nothing here is broken at runtime; the need is readability and consistency. Each qualified name resolves to the same class the short name would, so the work is purely a matter of naming. The mixed style, with `Uri` short and `Intent` long on the same line, is the clearest sign that the qualified forms crept in piecemeal rather than by design.

The approach is to refer to `JSONObject` and `Intent` by simple name at every site. For that to compile, the file's import block must bring in `org.json.JSONObject` and `android.content.Intent`. I still need to look at the top of the file: if those imports are missing I add them, and if either is already imported, no change there. I also want to confirm nothing else in the file or its package defines a type named `JSONObject` or `Intent` that would shadow the intended one; a local class or a same-package type with either name would silently change what the short name resolves to. A typealias was an alternative, but it adds a name for no gain when a plain import does the job.

The `toMap` extension deserves attention. Changing its receiver from the qualified form to `JSONObject` only works if the short name resolves to `org.json.JSONObject`; otherwise the recursive conversion used for custom events and data requests would attach to the wrong type and callers would fail to compile. Likewise the `JSONObject(responseData)` call inside the Kotlin string template is evaluated in Kotlin, not in the injected JavaScript, so it resolves through the same import and produces the same serialised text as before. The surrounding script, the `window._milavia_callback_$requestId` lookup and the log message stay as they are.

Beyond the import block, nothing else should need to change. The handlers are private, so no caller outside the class sees the signature edits, and `optString`, `optJSONObject` and the `startActivity(context, intent)` call are untouched. I should still sweep the file for any remaining `org.json.` or `android.content.Intent` qualifications that sit in parts I am not editing, so the result is consistent throughout rather than half converted.

Since behaviour is meant to be identical, the main check is that the project compiles. If tests exist around the bridge, a useful one feeds a JSON message through `handlePostMessage` for a handler such as `customEvent` or `dataRequest` and asserts the parsed data reaches the callback unchanged, including nested objects going through `toMap`. For `externalOpenBrowser`, a test could capture the started intent and assert its action is `ACTION_VIEW`, its data is the parsed URL, and `FLAG_ACTIVITY_NEW_TASK` is set, pinning that the short-name rewrite did not alter what gets launched.